The date comparator's compare method in ChartRequest uses the opaque parameter names obj and obj1, and its Javadoc repeats them. The names should say what the two compared values are, so the sort by date reads clearly. Its behaviour must stay exactly the same.

SortByDate.compare today takes two Object parameters named obj and obj1. It casts them to OHLCItem as item1 and item2, then returns the string comparison of their datetime fields. The names are unclear and do not line up: obj and obj1 pair with item1 and item2. The same kind of unhelpful naming shows up in the parsers and FormatUtility, which are getting the same cleanup. I'll rename the parameters to o1 and o2, the names the Comparator interface itself uses. I'll update the two @param tags to match, so the Javadoc and signature stay consistent. I won't add generics to the raw Comparator here, because that would change the type signature and go beyond a rename.

The casts, the datetime string comparison and the existing note about equal-length digits all stay as they are. Behaviour does not change, including the string-order caveat. A test only needs to confirm that sorting OHLCItems by datetime gives the same order as before.